Boarding passes for travellers without an infant are being dropped. When a pass has no InfantName in its JSON, reading the list skips it, and copying a pass whose infant name is null gives back nothing. InfantName should be optional like its neighbouring fields, and such passes should load with an empty infant name. Also, two equal passes (or records holding them) should count as one in hash-based sets, which does not happen today.

In populateFromJsonObject every nearby string field is read with optString and wrapped in MiscUtility.notNull. InfantName is the exception: it uses getString, and a comment calls it required. A missing key therefore throws, and the pass is skipped. clone() does a JSON round trip, and its Javadoc says a null infantName leads to an unwritten key and a null result. Most travellers have no infant, so this rule drops ordinary passes. I will switch InfantName to optString, the same as its neighbours, so it reads back as "". I will also update the clone Javadoc so that only deptAirportCode and arrAirportCode still make it return null. Those two stay required. The noDeparture case should still be skipped.

Equality here compares toJSONString(), but hashCode is not overridden. Equal passes and their clones therefore land in different buckets of a HashSet. I will base hashCode on toJSONString().hashCode() so it matches equals. BPRecord should probably get the same kind of override, combining its id with the pass hash, but its equals still needs a look to make sure the two agree. In the test, the mixed list should now give three passes rather than two, the second with an empty infant name, and the reordered-resources pass moves to index 2. A set holding a pass and its clone should have size 1.